The pension simulation screens each reach the INPS service through their own mix of helpers. Requests go through whatever the fragment imported: sendRequest in one place, callService in another. Replies are read with parseXml or parseResponse, SegnalazioneHandler comes from different packages, and Gson is reached through a GsonParser wrapper. This one screen, where the user enters the projection start date and initial salary, should use the same shared HTTP client, service-warning handler and JSON parsing as the other simulation screens. That way fixes to request sending or error reading reach it too. Its behaviour toward the user must not change.

In PenSimulNoLavPeriodoFragment the background task builds requestParams, including an empty "dataSospensione". It posts them with ServiceClient.sendRequest along with endpoint and cookie, and unless the task is cancelled it parses the XML into response through ServiceClient.parseXml. If that parse fails, it parses the same body again with a SegnalazioneHandler from xe to pull out errorReport. When even that fails, it raises the generic error flag that onPostExecute checks. The arguments code turns DESCRDOMANDE and KEY_GM into DescrizioniFormVO and GestioneMobileVO through GsonParser, using TypeToken types.

Nothing is broken in what the fragment does. The trouble is that the sibling simulation fragments are moving to one client, InpsHttpClient, with postForm and parseXml, and to app.core.SegnalazioneHandler and plain com.google.gson.Gson. If this fragment stays on zm.ServiceClient and ub.GsonParser, the old helpers cannot be retired. It would also drift from the others whenever request or parse logic changes. I could keep a thin adapter that forwards ServiceClient to the new client, but that keeps two names for one thing. Pointing the imports and call sites at the shared classes directly is simpler and matches what the other fragments get.

The call shapes stay as they are. postForm takes the same endpoint, params, cookie and version/portal arguments, and parseXml keeps the same (body, handler) form. The cancellation checks before and after the call stay, so a task cancelled mid-request still never parses the body. Gson().fromJson with the same TypeToken types should deserialize the same way, assuming GsonParser added no custom adapters or settings. That still needs a look before I drop it. The probable-error path must still read the segnalazione out of the body, and it only can if app.core.SegnalazioneHandler exposes segnalazione as the old one did.

The other fragments switch in the same pass. That includes the ones that called callService or parseResponse. Afterwards any leftover users of ServiceClient and GsonParser need a search. A test should pin down three things: a valid reply fills response, a segnalazione reply sets errorReport, and a body that parses as neither raises the generic error. It should also check that KEY_GM and DESCRDOMANDE arguments round-trip into their VOs.